When a user pulls to refresh the payments list on their profile and the list is still empty, the refresh spinner keeps turning and never goes away. The same happens when the backend can't be reached. Other pull-to-refresh screens, such as purchases and the catalogue grids, seem to have the same problem. Every pull should end with the spinner stopped, whether it returns data, returns nothing, or fails.

The transfers section opens a list that sits inside a SwipeRefreshLayout, and its refresh listener starts a reload. The spinner seems to be cleared only when new rows actually arrive. An empty result, or a request that fails, probably never resets isRefreshing, so the spinner stays up. The fix is to clear the refreshing state wherever the load finishes, on success, on an empty result and on error, rather than only in the branch that fills the adapter. The catalogue has the same risk, and there a failed pull must also not break paging, so its next page still gets appended. The related screens need a look for the same pattern.

The test for the profile opens it and taps the transfers section. It confirms that "no transactions" is shown, then finds the SwipeRefreshLayout as the parent of R.id.list. It gets the listener through ReflectionHelpers from mListener, because the layout exposes no getter for it, and calls onRefresh directly. It checks that the spinner stops once with the backend up and an empty result, and once more after Host.stopBackend. A timeout on each wait keeps a stuck spinner from hanging the test.